After saving a bitmap, several activities in the upload flow tell the media scanner about the new file. These blocks name their variables localUri and localIntent. The names say nothing about what the objects are for, and they read like placeholders. The blocks should say what they do: one names the saved file's URI and the other names the scan request. Behaviour must not change. The same names should be used in every activity that repeats this pattern, so the code stays consistent.

In UploadMain, three save routines write a bitmap to a file f and then flush the stream. Each one then builds a Uri from f, wraps it in an Intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and sends it with sendBroadcast, all inside a try/catch that prints the stack trace. One of them has a comment explaining that the broadcast makes the file visible to the gallery. The variables are called localUri and localIntent in all three places. UploadEditActivity repeats this twice, and UploadCameraActivity does it once with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The "local" prefix is unclear and does not describe the role of either object, so I'll rename them to fileUri and scanIntent.

I considered pulling the three blocks into a shared helper, since the code plainly repeats itself. I'm keeping this to a rename so the scope stays small and easy to review. A helper could come later. I'm also leaving the action string and the trailing whitespace as they are, so that nothing but the names differs. The variables are local to each try block and used right away, so nothing outside those blocks refers to them. The compiler would flag any use of the old names that the rename missed. I do still need to check that no other local in those methods already uses fileUri or scanIntent, because that would clash. There is nothing new to test. An existing or manual check that a saved image still shows up in the gallery is enough to confirm the broadcast is sent with the same file URI.